Two waiting-room chat bugs need fixing. Clearing the chat messages does not actually delete any rows. Fetching waiting-room messages without a session id does not filter by conference or by waiting-room flag. Clearing should remove the rows, and a query with no session id should still return only that conference's waiting-room messages.

The clear method builds "delete from chat_message" and passes it to mChatMessageDao.queryRaw. That is a query call meant for returning results, not for running a statement that changes data, so the delete most likely never takes effect. The fix is to use executeRaw for this statement. The code comment already says it wipes every row of chat_message, waiting-room and other messages alike. I keep that scope, since narrowing it is a separate decision.

In the fetch method, the where clause is only built when sessionId is non-null. When sessionId is null, the query is ordered by id descending with no conditions, so it would return any message in the table. I add an else branch that filters on conference_id = cid and is_waiting_room_msg = WAITING_ROOM_MESSAGE, matching the non-null branch minus the session condition.

Tests should check two things. First, that the table is empty after a clear. Second, that a null-session fetch returns only waiting-room rows for the given cid, excluding other conferences and non-waiting-room messages.